The page-code classes behind the storage pool views, including the pool-associated-volumes page, trigger "unnecessary cast" warnings in the IDE and compiler. Every lazy component getter casts the result of findComponentInRoot to UIComponent even though that is already the type it returns. The warnings are noise that hides real problems, and the casts make this boilerplate look as if the lookup could return some other type. We want these getters free of the redundant casts, with no change in behaviour: same component ids, same lazy caching, same return values. The other page-code classes with the same pattern should get the same cleanup.

Each getter in PoolAssolatedVolumes follows one pattern. Examples are getStoragePoolTableHead, getVolumeColHead2 through getVolumeColHead7, getVolumeCol2 through getVolumeCol6 and getStoragePoolTable. Each checks whether its cached field is null. If it is, the getter calls findComponentInRoot with a fixed id, casts the result to UIComponent, stores it in the field and returns the field. The fields and return types are all UIComponent. The cast is the only thing that draws the warning.

The warning appears because findComponentInRoot, inherited from PageCodeBase, already declares a UIComponent return type, or a narrower one. If it didn't, assigning the result to a UIComponent field without a cast would not compile. I will confirm that signature in PageCodeBase before I start. So the cast is a no-op at compile time and at run time. I think the casts were just written out by habit in every getter, and the compiler now reports each one. One alternative is to suppress the warning with an annotation or a project setting. I don't want that, because it would also hide casts that really are unnecessary in new code. Another option is to change findComponentInRoot to be generic. That touches the base class and every caller for no benefit, since every caller here wants a plain UIComponent. Deleting the cast at each call site is the smallest honest fix.

There are few edge cases because nothing about behaviour changes. If findComponentInRoot returns null for an id it cannot find, the field stays null and the next call looks again, exactly as before. A cast of null never threw, so removing it changes nothing there. The ids passed in stay exactly as they are. This is purely a cast cleanup, so I am not renaming or correcting any identifiers along the way. One form needs attention elsewhere: WizardSaveConfig spells the type out in full as javax.faces.component.UIComponent, both in the return type and in the cast. I will drop the cast there too and leave the declared type alone.

The same pattern recurs across many page-code classes, so the cleanup is not limited to this file. PoolDeleteConfirmation, PoolsTab, IMessages, ConfirmationDialogs, DiscoverNewHosts, ClientValidationDialogs, WizardSaveConfig and ManageFabric all have getters that cast findComponentInRoot results the same way, and there are probably more. I will search the project for the cast applied to findComponentInRoot and handle every hit in one sweep. Any trailing markers on those lines, such as the //$NON-NLS-1$ comment in ManageFabric, must stay in place.

A behavioural test would add little, since the generated bytecode is the same. The real checks are that the project still compiles and that the unnecessary-cast warnings for these getters disappear from the build. If a test is wanted, it should pin down two things. First, each getter returns the component registered under its id. Second, a second call returns the cached instance without looking it up again. That confirms the lazy-caching contract survives the edit.